The layout binding classes find their child views through a small hand-written helper. That helper is not used the same way everywhere: some bindings import it from `util` and others from `viewutil`, and the exit dialog binding calls a different method name than the rest. The goal is for every binding to use the AndroidX view binding library's own child lookup. This gives one consistent and well-known behaviour, and the bindings no longer depend on project-local utility code.

In the exit dialog binding, `bind` runs a labelled `missingId` block. Each step sets `id` first and then looks up a child of `rootView`. If the result is null, the block breaks out, so the first absent view is the one reported. The lookups go through `ChildViewFinder.findChild` and assign straight to `TextView`, `CardView` and `ImageView` with no cast. The sibling bindings instead call `ChildViewFinder.findChildViewById` with explicit casts, and they import the helper from either `util` or `viewutil`. I want all of them on `ViewBindings.findChildViewById`. Its generic return lets this file keep its uncast assignments. The other files can keep their casts, so a view of the wrong type still fails with a ClassCastException rather than the missing-view error. The view binding library is probably already a dependency, since other bindings import `androidx.viewbinding.ViewBinding`.

I am only swapping the lookup call and the import. The lookup order stays the same, the `id` bookkeeping stays the same, and so does the mix of ids taken from `com.example.oncric.R` and `com.app.cricmatch.R`; `cvAdBanner` here must still resolve through the latter. One thing I still need to check is whether the old helper searched the same part of the tree as the library call, including whether it could match the root view itself. If it did not, a view that used to be found could now come back null. Once no binding refers to the helper, it can probably be deleted, but that needs a look across the rest of the project.

A test should cover three cases:
- With every view present, `bind` fills all fields.
- With one required view removed, `bind` throws an error naming that id.
- With two views removed, the error names the earlier one in lookup order.